The stream bitmap decoder claims to implement Glide's ResourceDecoder, but its signatures and collaborators don't line up with Glide. It takes a DecodeOptions, returns an engine Resource, and leans on stream wrappers, a pool and a decoder whose names are unclear and aren't Glide's. Because of that, it can't be built with Glide's own Downsampler and byte-array pool, or used as an ordinary Glide decoder. I want it to plug straight into Glide. Given a PNG stream at original size, it should return a bitmap of that image's dimensions. Its behaviour stays as it is: buffering, read-error surfacing and stream ownership.

Right now StreamBitmapDecoder declares that it implements com.bumptech.glide.load.ResourceDecoder. Its handles and decode methods take a load.DecodeOptions, and decode returns an engine.Resource. Internally it wraps the input in a SpeedAdapter backed by a pool.BitmapPool. It then layers a util.ExceptionTracker and a util.ExceptionTrackingStream on top and delegates to BitmapDecoder.decodeBitmap. Its DecodeCallbacks implement BitmapDecoder.DecodeCallback and hand a spoiled bitmap to a pool.BitmapReleaser. None of these match what Glide's ResourceDecoder expects, which is Options in and Resource out, so the class probably doesn't satisfy the interface it names. It also can't be wired to a real Downsampler.

The fix is to speak Glide's types directly. The decoder is built from a Downsampler and an ArrayPool. The input is buffered with RecyclableBufferedInputStream, and read errors are captured through ExceptionPassthroughInputStream.obtain. Reads go through MarkEnforcingInputStream, and Downsampler.decode is passed a callbacks object implementing Downsampler.DecodeCallbacks. In those callbacks, onObtainBounds calls fixMarkLimit, and onDecodeComplete receives a BitmapPool and uses put for a bitmap that must be discarded. I could keep the local wrapper types and adapt them into Glide's, but that leaves two parallel vocabularies and the interface mismatch. Mapping one-to-one onto Glide's classes is simpler, and each local role already has an obvious Glide counterpart. I'll keep the field and parameter names (bitmapPool, exceptionTracker, invalidatingStream) to keep the edit focused, even though bitmapPool now holds an ArrayPool.

The ownership rule has to survive unchanged. If the caller already hands in a RecyclableBufferedInputStream, I reuse it and don't release it. Only a stream I create here is released, tracked by bufferedStreamNeedsRelease. The finally block must still release the exception tracker and any stream created here, even when decoding throws. ExceptionPassthroughInputStream comes from obtain, so it is probably pooled, and the release calls in that block need a look to confirm they use Glide's method names. The read-error path also matters. If getException returns something after decode, a non-null bitmap goes back to the BitmapPool before the exception is thrown, so it isn't leaked.

The same migration has to reach the neighbours. ImageReader's readers hold a pool.BitmapPool and use NullChecks. They should take an ArrayPool and use Preconditions. InputStreamImageReader's stopGrowingBuffers currently calls an unclearly named method on the rewinder, and that should become fixMarkLimits. BitmapDrawableResource refers to engine.Resource and engine.Initializable, and should use Glide's Resource and Initializable. Other files that still refer to the old local names will probably need the same treatment, so I'll search for any remaining uses.

One more edge case: handles still just forwards to downsampler.handles(source). Glide's Downsampler exposes that, so nothing needs to change beyond the Options parameter type.

For testing, the important thing is that the decoder works end to end with real Glide parts. I'll build a Downsampler from a DefaultImageHeaderParser, a DisplayMetrics, a BitmapPoolAdapter and an LruArrayPool, and pass the same LruArrayPool to the decoder. Running under Robolectric, the test decodes a small PNG fixture at Target.SIZE_ORIGINAL in both dimensions and asserts the resulting bitmap's width and height match the image. Further tests could usefully pin that a caller-supplied RecyclableBufferedInputStream is not released. They could also check that a read error raised during decode surfaces as the IOException and returns the bitmap to the pool.